The safe-search switch listener on the blocker tab no longer fits the rest of the code. It still wraps its consent-dialog callback in `ActionLambda` and keeps its fragment reference private. It should build and behave like the other blocker switches, so turning safe search off still works through consent.

Today `SafeSearchSwitchListener` holds the fragment as a private `owner`. When the switch is turned off, it first calls `toggleNoVpnSafeSearch(true)` and then opens `ConsentDialog` with level 4. The callback is wrapped in `ActionLambda`. `ConsentDialog` now looks like it takes an ordinary Kotlin lambda: the default-browser listener passes a trailing lambda and tests the result as a Boolean. The other blocker listeners (image/video, parent heart) are moving the same way. So I drop the `ActionLambda` wrapper and pass the block straight in. I keep the `it as Boolean` check and the consent body as they are, so the behaviour does not change.

I also make `owner` a `@JvmField val` to match its siblings. Probably other code reads the owner as a plain field, but that still needs a look. I keep the try block, so the switch stays on if showing the dialog throws. A test should check two things: confirming consent turns safe search off, and declining leaves it on.